The music player API is hard to read and use. Its method names don't say what they do: the getter for a track's length is called getSetting, the playback position is read with getLevel, volume is set with setLevel, and play-with-completion is a separate playThen. Looping is set in a separate call after loading, and there is no way to resume a paused track. I want names that match what each operation does, looping chosen when a file is loaded, and resume support. Callers should read naturally. The wrapper should not be visible outside its module.

PlayerWrapper implements MusicPlayer by forwarding every call to a MediaMusicPlayer. Only loadFile does more: it stops the file from the previous load, remembers the new file in currentFile, seeks the new file to 0.0, and then asks the player to load it. The other methods are one-line delegations under the old names: getSetting, getLevel, setLevel, playThen, stopFile, setLooping, removeTrack and seekTo. Judging by how they are used, getSetting probably returns the duration and getLevel the position, but nothing in the names says so.

Since the wrapper only forwards calls, the real change is in the MusicPlayer interface and in MediaMusicPlayer. The wrapper has to follow both. The new names are load(file, looping), getDuration, getPosition, setVolume, stop, unload and seek. A play overload with a nullable callback replaces playThen, and resume replaces setLooping. I am folding looping into load rather than keeping a separate setter, because looping is decided when a track starts. I could add adapter methods under the old names instead, but that would leave two vocabularies in place, so I am renaming everything outright. The extra steps in load stay in the same order, calling stop, seek and then player.load, and the looping flag passes through unchanged. PlayerWrapper becomes internal because callers should depend on MusicPlayer, not on the wrapper.

Every caller of the old names, and any code that called setLooping after loading, has to move over. MediaMusicPlayer needs a real resume. Tests should check three things: load stops the previous file and hands the looping flag to the player, resume and the callback form of play reach the player, and each renamed getter returns what the player returns.